The settings screen code has small readability problems. SharedPreferences for "login" are opened with a bare numeric mode. The config request URL variable in the app-config fetch is oddly named url2, even though there is only one URL. Clean these up so the code reads clearly, with no change to behavior. This is part of a wider naming tidy-up across the login-related screens.

In SettingActivity, onResume and exitLogin both open the "login" preferences file with getSharedPreferences("login", 0). The literal 0 is the value of MODE_PRIVATE, but a reader has to know that. I'll use the named constant MODE_PRIVATE instead. The value is the same, so the file, the keys read (login_status, banner_is_login) and the clearing in exitLogin all behave as before. getAPPConfig builds its endpoint into a local named url2, which suggests a url1 that does not exist. I'll call it url and pass that to OkHttpUtil.postSubmitForm. The request, its empty form map and the onError path, which calls onResponse(null, null, false), stay as they are.

I'm limiting this to naming and constants, not reworking exitLogin's clear-then-restore flow. That matches the same cleanup in ThirdLoginActivity (html renamed to body), MineFragment (the VPN-named field and the json locals) and LoginActivity (i renamed to action, dead statements dropped). No test should see a difference. A check can still confirm that logging out and back in still shows the head view and restores banner_is_login after the config fetch.